The settings-screen tests repeat helpers that already exist in the Start tests: one taps a preference row in the list, and the other closes the screen through the toolbar's back button. The two copies can drift apart. Tests for the settings screen should use one shared version of "tap a setting" and "close the screen", so that a change to how these gestures are simulated only has to be made in one place.

Start has two private static helpers. tapSetting casts the activity to MyPreferenceActivity, calls performItemClick on its list view at the given position, and then idles the main looper. close walks up from android.R.id.list to the bar and clicks its ImageButton. MyPreferenceActivityTest has its own private tap with the same body as tapSetting. It also has an inline loop that clicks every ImageButton in the toolbar. I'll drop private from both helpers in Start so they become package-visible, and call them from the other test as Start.tapSetting and Start.close.

The test no longer casts to Toolbar itself, so it should still assert that the root's first child is a Toolbar. Once the test's own helper and loop are gone, the View and ImageButton imports there are unused and can be removed. One thing still needs a look: the test passes null for close's main parameter, and I haven't checked what close does with that argument. The check that matters is still that the activity is finishing after close.